Video uploads have several problems. The resumable upload endpoint is still addressed over plain http rather than https. When the server returns no video id, the result listener is told the upload failed even if further retries are still coming, so callers can see a failure followed by a success. Streams and the HTTP connection are also left open when an upload throws. The helper should use https, report failure only once retries are exhausted, and always release the file, the response stream and the connection.

The upload constant UPLOAD_URL points at the resumable uploads feed with an http scheme. I only need to change the scheme to https; the path and the rest of the request building stay as they are. In the result handling, a non-null videoId sends a success bundle, and every other case goes to the else branch, which sends ERROR_CODE_UNABLE_TO_UPLOAD_CONTENT with "Video id is null." That fires on every attempt, even though the surrounding code has a retryCount and MAX_RETRIES and probably loops to try again. I will limit the failure report to the attempt where retryCount equals MAX_RETRIES, so intermediate null results are silent and the listener gets exactly one final outcome. I still need to check how the loop increments retryCount. If the last attempt never sees retryCount == MAX_RETRIES, the listener would never hear back.

In uploadVideoFile, the FileInputStream is closed only after the copy loop finishes. If read or write throws, it stays open, so I will wrap the loop in try/finally. The response stream from urlConnection.getInputStream() is handed to parseVideoId and never closed. I will hold it in a local and close it in a finally around the parse. The connection itself is never disconnected, so I will add a finally to the existing try/catch that calls urlConnection.disconnect(). I need to confirm urlConnection cannot be null there, since the code has a "response is null" branch.

Tests should check three things: a null id on an early attempt sends no failure message, a null id on the final attempt sends one failure, and the streams and connection are closed when reading or parsing throws.